The status screen for section 6.3 cannot run its setup on its own. It queries Bnw_Status, but nothing in the activity opens that section's database, creates the table or fills it with statuses. The screen should stay in portrait, show this section's three lonely and heartbreak statuses from its own database, and remember which status the user last viewed. That way, reopening the screen picks up where the user left off instead of failing or starting blank.

The activity already has a `database`, a `cursor`, `prefs` and `prefsEditor`, and a step that runs "SELECT * FROM Bnw_Status" and moves to the first row. The steps that must come before and after that query are missing from this activity. Nothing sets the orientation. Nothing opens "MyDataBase6_3", creates Bnw_Status, inserts the section's text, restores or stores the position, or puts a row on `mainTextView`. The sibling section activities are getting the same set of helpers, so I'll match their shape: lock to portrait, open the database, and run CREATE TABLE IF NOT EXISTS with BWNo as INTEGER PRIMARY KEY. Then I seed the statuses with INSERT OR IGNORE, binding the Hindi strings as parameters instead of concatenating them into the SQL. Because BWNo is the key and rows are ignored on conflict, opening the screen again adds no duplicate rows.

`showStatus` moves the cursor to `currentIndex - 1`, because BWNo and the saved index count from 1 while cursor positions count from 0. An index below 1 or above the row count would leave the cursor off a row, so the callers need a look to confirm they keep `currentIndex` within 1..3. On first launch `loadIndex` returns null for "Jno_Second", and the caller has to handle that. I still need to check whether `prefs` is scoped to this activity, since every section uses the same key. `saveIndex` writes with `commit()`, so the write happens synchronously. A test should check four things. The table holds exactly three rows after the setup runs twice. Saving and then loading the index returns the same value. Index 1 shows the first status. The screen requests portrait orientation.